When the stored auth token needs refreshing, the network list is still fetched with the idToken that was read before the refresh. That token is probably stale or expired, so the fetch can fail right after a successful refresh. The fetch should use the token obtained from the refresh.

In the non-fresh branch, NetworkViewModel calls freshToken with an AuthState deserialized from authState.state. It then chains fetchNetworks with andThen. The argument is authState.idToken!!, and it is evaluated when the chain is built, before the refresh has run. So whatever the refresh stores is never used for this request. The comment even says so. Reusing the refreshed in-memory AuthState object directly is tempting, but freshToken returns a Completable. I would rather go through the same source of truth the rest of the view model uses.

So after the refresh I re-read the current token with idTokenDomain.authIdTokenCurrentUC.execute(). I then flatMap into fetchNetworks with refreshed.idToken!!. This assumes freshToken persists the new state before it completes; I still need to check that. A null idToken after the refresh would still throw. A test should stub a refresh that updates the stored token, then check that fetchNetworks receives the new value, not the old one.